The payment and transaction request models mark their JSON keys with an annotation named `c_2` from a package `x5`, whose meaning is unclear. The models should use Gson's standard key annotation so readers can see how fields map to snake_case keys like receipt_code.

Today `RequestPayInstallment` and its nested `ItemsBean` tag fields such as receiptCode, changeMarkup, companyPaymentMethodId and paymentId with `@c_2("...")`, imported from `x5.c_2`. Nothing in the name says what it does, and it probably does not match what the serializer expects. `DownPaymentTransaction`, `TransactionRequest` and `RequestTransactionIntegration` use the same pattern, so all of them should be fixed together. The plan is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead rename the fields to snake_case, but Lombok's `@Data` builds accessor names from field names, so that would change every getter and setter that callers use.

Fields with no annotation, such as title, method, notes and change, keep their Java names as keys. I should check that Gson is already a dependency. A test should serialize a populated `RequestPayInstallment` and check the keys receipt_code, change_markup, company_payment_method_id, and payment_id inside the items entries.